The card recharge screen (IcCardInchargeActivity) cannot ask the backend to start a recharge. The IC card API client has no call for it. Users need to top up their gas card by WeChat or Alipay. The app should be able to request the payment parameters for an amount.

ICCardService already declares Retrofit calls for the card flow. hanging, for example, posts userId, phone and password as form fields to /api/hanging and returns an Observable of BaseModel<String>. There is also a loss call. Nothing posts a recharge, so IcCardInchargeActivity has no way to get the data it needs to open a payment SDK. I will add an incharge call that follows the same style: @POST("/api/incharge"), @FormUrlEncoded, with userId, money and payType fields. payType is an int, 1 for WeChat and 2 for Alipay, and I will document that in the Javadoc.

The response is not a bare string. It is a structured payment payload, so I am typing it as BaseModel<PayParam> and importing that bean. I still need to check that PayParam holds the fields both providers need. money goes as a String, which probably matches how the activity reads the amount input. The test backend probably needs a matching /api/incharge handler. A test should pin down that each payType sends the right fields and gets a parsed PayParam back.